The continuation classes for StripeComposables' suspend functions, such as ProcessContinuation, take their continuation as an opaque n9.a and box direct results in an opaque j9.t_2. They should accept a standard kotlin.coroutines.Continuation and box results through a shared helper, so that Kotlin coroutine code can drive them directly.

Today ProcessContinuation extends p9.c_2, takes an n9.a in its constructor and passes it to super. Its resume path calls owner.process with itself. If that returns o9.a.COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the value is wrapped in a new j9.t_2. The trouble is the n9.a parameter type. Real Kotlin callers hold a kotlin.coroutines.Continuation, and they cannot pass it in without some adapter. I am making p9.c_2 a real abstract class over Kotlin's ContinuationImpl, taking a nullable Continuation. With that in place, the constructor can take kotlin.coroutines.Continuation directly.

For the direct-result path I will call app.kotlin.support.ResultKt.boxResult, which probably has to be written or checked. I would rather not construct j9.t_2 inline in every class. That keeps the wrapping in one place, and it only has to agree with whatever type the callers unwrap. The suspension-marker comparison does not change. ResolveContinuation, FetchContinuation, RefreshContinuation, ConfirmIntentContinuation and ValidateContinuation all get the same constructor change. Any call sites that build these classes still need a look. A test should pin down two things. A suspended result must return the exact COROUTINE_SUSPENDED marker. A direct value must come back boxed in a form the caller can unwrap to the original.